When a request fails inside the delivery-country dialogs, the user gets no feedback and the spinner can stay up forever. This covers loading the area list after picking a country, the initial load, and confirming the country in the second dialog. The exception is only printed, the progress dialog is never dismissed, and the app looks frozen. Any failure in these flows should close the progress dialog and show the standard "something went wrong" message. The country dialog should stay open so the user can retry. Also, when the user picks a different country, the area from the previous country should no longer count as selected.

In `showAlertCountry`, choosing a country launches a coroutine. It shows `progressDialog`, calls `getAreaList` with the `country_id`, keeps the first area as `selectedArea` and then dismisses the progress dialog. Nothing wraps that call, so a network failure leaves the spinner up and the exception escapes the coroutine. The outer loading block and the confirm handler in `showAlertCountry2` do catch exceptions, but they only call `printStackTrace`. The progress dialog is shown before the request and dismissed only on the success path, so any failure leaves it hanging with no message. The area selection has a related flaw: `selectedArea` keeps the old country's value until the new request returns. If that request fails, confirming would save an area that belongs to a different country.

The fix is small and matches the existing code. I'll wrap the area request in the same try/catch shape. In each catch block I'll dismiss `progressDialog` and call `showFragmentMessageDialog(R.string.something_went_wrong)`. I'm deliberately not dismissing `alertDialog` on failure in `showAlertCountry2`, so the user can retry from the same dialog, and I'll update its comment to say the failure is now shown. I'll also clear `selectedArea` as soon as a new country is picked, before the request starts. That way a failed or slow lookup leaves nothing stale, and confirming saves nothing, which is how the existing comment already describes an empty list. Putting the dismiss in a `finally` block would also work, but an explicit dismiss in each branch keeps the current style.

A test should go through the booking summary with an area saved from another country, accept the terms, and press next to get the country confirmation dialog. It should then stop the backend and press confirm. It needs to check that the "something went wrong" text appears, that no `ProgressDialog` is still showing, and that the confirmation dialog is still visible. The backend must be restarted afterwards.